The app crashes when a user leaves a screen before its currency request answers, because the late reply still tries to update the closed screen. A failed request whose error has no message also crashes while logging. Late or failed replies should be ignored quietly, and the register screen's progress dialog should close when a request fails.

Right now the StringCallback in CurrencyPresenter calls getV() in onSuccess, and onError calls getV().requestCurrencyViewFailed() unconditionally. Once the view has been detached (dettchView), getV() probably returns null, so a reply that arrives after the screen closes throws a NullPointerException. In onError, Log.e is also handed getLocalizedMessage() directly. Android's Log rejects a null message, so an exception without a message crashes before the view is even reached.

I could cancel in-flight requests on detach, but a null check at the top of each callback is simpler and covers every request this presenter makes. In onError I still log first, prefixing the message with an empty string so it is never null, and only then bail out if the view is gone. That way failures still reach the log. RegisterActivity needs to close its progress dialog in its own upload callbacks and in requestCurrencyViewFailed. A test should detach the view, deliver a success and an error, and check that nothing throws and no view method is called. It should also check that an error with a null message logs without crashing.